When uploading a recorded audio piece fails because an exception is thrown while the upload result is being handled, the user gets no feedback. The error is only logged, so the screen looks stuck or silent. The user should see an "upload failed" message. The recording state and timing flags, which are touched from recorder and upload callbacks, should also be reliably visible across threads.

In the upload completion handler, the branch for a successful response wraps its follow-up work in a try/catch. The catch only logs "上传失败" and prints the stack trace. The else branch for an error in `info` logs "上传失败:" plus the error text, and I still need to check what it shows the user. Either way, an exception in the success path leaves the user with no message. I'll call `showErrorToast("上传失败")` in that catch. It is probably an existing helper from the base fragment, and I should confirm that it posts to the UI thread, because the upload callback may arrive on a worker thread.

That same threading concern applies to `mState`, `recordTime`, `playTime` and `isDestory`. These are written from recorder and player callbacks and read from the UI and timer code. Making them `volatile` gives cross-thread visibility without restructuring. It does not make compound updates on the times atomic, so any increments still need a look. A test should force an exception in the success path and assert that the failure toast appears once.